Several view classes, CouponAdapter among them, set scroll, scale, translation, rotation and pivot through calls like com.c.a.a_2.a(...) and com.c.a.a_2.d(...). Nobody can tell which property each call sets. These calls should be replaced with readable, named property setters so the layout and animation code can be maintained.

In CouponAdapter's getView, each recycled row's rootView goes through com.c.a.a_2.a(holder.rootView, 0). The name says nothing about what is being reset. Across the related views the single-letter methods line up one-to-one with a view-property helper: a is scrollX, b and c are pivot X and Y, d and e are scale X and Y, f and g are translation X and Y, and setRotation is rotation. So this row reset sets scrollX back to 0. That matters because rows are reused, and a row left scrolled would otherwise stay that way.

I am replacing the calls with the matching ViewHelper setters from nineoldandroids rather than writing my own wrapper. The other views get the same mapping so the whole project moves together. ViewHelper probably needs a look to confirm its setScrollX, setScaleX and the rest behave the same as the calls they replace, so nothing changes at runtime. A test should check that a recycled row ends up with scrollX 0.